The review and payment screen's view model no longer compiles. Its import block points at types and helpers that do not resolve, lists some imports more than once, and pulls in two unrelated classes under the same short name. Several call sites also use the wrong form for their members: a property called like a function, or a function used like a property. Since this blocks building the checkout flow, the file needs to compile cleanly against the current repository, booking state and helper code, while the promo titles, balance check, navigation and email prefill keep working as before.

The view model starts with a tangle of imports the compiler rejects. Three lifecycle names, H_2, J_2 and K_2, are unclear and resolve to nothing. SingleLiveEvent is imported four times. StringHelper comes in from both text and util, so every StringHelper call is ambiguous. FontResolver points at a fonts package that does not exist. Transformations, AnalyticsManagerI and HiltViewModel look unused in this class, and I will let the compiler confirm that once I take them out. For FontResolver I alias androidx ResourcesCompat, which is what the sibling ReviewAndPaymentFragment now imports under the same name, so the font-loading calls keep their spelling.

The second problem is member access. FlightBookingState exposes isRedirectedFromManageTravel and isRoundTrip as properties, as the zero-or-negative fragment now reads them. The view model still calls isRedirectedFromManageTravel() on the state, so that call becomes a property read. Going the other way, the bare isRoundTrip used in the seat filtering and in the returning-flight analytics product must be a function call here, probably one provided by the view model or OrderViewModel. On flightBookingRepo, the getter-style calls getCustomerLiveData() and getAccessInstantCreditCardDetails() become the properties customerLiveData and accessInstantCreditCardDetails, which match how ReviewAndPaymentFragment already reaches customerLiveData.

The UiHelpers object from the ormlite dao package does not provide what this file calls. The comparison and navigation helpers in that package are top-level functions, so I import hasValue and triggerNavigation directly instead of going through an object. LoyaltyPointsFragment uses hasValue the same way for its zero-amount check, which keeps the zero comparison consistent across screens. isBalanceDueZero still force-unwraps order, and its comment already warns callers. navigateBackToFlightPage keeps the same arguments: the raw id 2131361978, the 2, the nulls and _navigationEvent.

For the promo titles I drop StringHelper entirely. The two sites called different methods, appendSeparator and concat, to do the same job, and a plain string concatenation with ":" is clearer than choosing between two ambiguous imports. One edge case needs a look: if promoDescription is nullable, Kotlin concatenation renders "null:" rather than failing or skipping the separator, and I am not sure what the old helpers did with null. I should check the type of promoDescription on the payment and item models.

The surrounding behaviour is deliberately left alone. Returning seats and the returning-flight analytics product still depend only on isRoundTrip, so a round trip without a second flight item still falls back to a zero price and "null" name and id fields, as the existing comment says. The email prefill still only runs while emailAddressText is null. In the manage-travel branch it uses the order's customer email or an empty string. Otherwise it uses the repository's primary email address, which may still be null and be retried on the next call. Outside this file, the zero-or-negative fragment and the main fragment need the matching property and function forms, and the compiler will flag any other callers.

Tests should check four things. isBalanceDueZero should return true for a zero balance due and false otherwise, including a zero written with a different decimal scale, if hasValue compares that way. Both promo view states should get a title equal to the description followed by a colon, with the amount prefixed by a minus sign. navigateBackToFlightPage should post an event to the navigation LiveData. The email prefill should choose the order email when redirected from manage travel and the customer's primary address otherwise.